When an e-mail is sent, the sent record stores whatever the attachment label on the compose screen shows, not the attachment's actual path. Sent records should keep the full path of the attached file, so that the record reflects the file that was really sent.

Both send paths in Email_SendActivity end by writing a sent record with dbb.newRecord("0", …). For the attachment they pass addfileText's trimmed text. A comment at the first site says that a draft stores that label text as its attachment, while a sent record stores the full path in fileString. The call does not match that comment: it writes the label into the sent record too. The local fileString already holds the value the comment says a sent record should carry, and it is in scope at both call sites.

The fix is to pass fileString at both sites and drop the comment, which no longer describes anything surprising. I am not trying to parse a path back out of the label text, because that would be fragile. The no-attachment case probably needs a look, to see what fileString holds then. A test should send with an attachment and check that the stored record has the full path, not the label.